The service-text row on the order info screen, like its sibling rows, is written against base classes and overrides with unclear short names (`ih.b_2`, `fh.e_2`, `kh.b_2`, and methods `a`, `o`, `k`). Nobody can tell from the code which method supplies the layout, which creates the holder and which binds. I want this item written against the list library's real public item, adapter and view-holder API, with readable method names. Behaviour must not change: same layout, same text on every bind, and the same early failure when a required view is missing.

Today `ServiceTextItem` extends `ih.b_2<ServiceTextItem, ServiceTextViewHolder>` and overrides three methods. `a()` returns `R.layout.item_order_info_service_text`. `o(v, adapter)` builds the holder. `k(adapter, holder, position, payloads)` writes `text` into `holder.binding.textView` and ignores payloads. The holder extends `kh.b_2` and looks up `R.id.textTitle` through `k9.p_2.g`. If that lookup returns null, it throws a `NullPointerException` naming the resource. The behaviour is fine, but it is unclear what these types and methods are, and that makes the item hard to maintain. The sibling items (`OrderInfoTextItem`, `AsapItem`, `TutorialItem`, `AccentButtonItem`) are moving to FlexibleAdapter's `AbstractFlexibleItem`, `FlexibleAdapter`, `IFlexible` and `FlexibleViewHolder`, with `ViewBindings.findChildViewById` for view lookup. This file should match them.

The unclear base here takes two type parameters, while some siblings used `ih.a_2` with one. I am not keeping a separate generic base for that. `AbstractFlexibleItem<ServiceTextViewHolder>` gives the same three hooks under their real names: `getLayoutRes`, `createViewHolder` and `bindViewHolder`. I still need to check whether anything relied on the self-type parameter, such as equality or some adapter-side casting. The holder's constructor takes `FlexibleAdapter<*>?`, so the `FlexibleAdapter<IFlexible<*>>?` that `createViewHolder` receives passes straight through. The null check and its message stay exactly as they are, so a layout without `textTitle` still fails when the holder is created rather than at bind.

Beyond the siblings, every other user of the old unclear types probably needs the same treatment, and the adapter that hosts these items has to be a real `FlexibleAdapter`. A test should check three things. `getLayoutRes` returns the service-text layout. Creating a holder from a view that lacks `textTitle` throws with the resource name in the message. A bind with non-empty payloads still rewrites the whole text.